On the cookbook step screens, tapping outside an input field or scrolling should always dismiss the soft keyboard, but today the dismissal depends on whichever view currently holds focus. When that view is missing or unsuitable, the keyboard can stay up. The quit-without-changes check on step one should keep its current behaviour while working with the shared project helpers.

In `dispatchTouchEvent`, on a down event that `AppUtil.isShouldHideKeyboard(view, event)` accepts, and on any `ACTION_MOVE`, the code calls `AppUtil.hideSoftKeyboard(view)`. That ties hiding to a particular view, probably the current focus, which may be null or not own the input connection. I am changing the call to pass the activity itself, so the helper can work from the window rather than one view. This probably goes with a change to `AppUtil.hideSoftKeyboard`'s signature elsewhere, and every other caller needs a look. The `isShouldHideKeyboard` check still takes the view, and each branch still forwards the event to `super.dispatchTouchEvent`.

The back check on step one compares title, synopsis, cover and video of `mViewModel.cookbook.value` against `stepOne` through a `compare` extension. I am switching to a plain two-argument `compare(a, b)`, probably a shared helper. It must keep the same null and empty-string handling, or unchanged drafts will start prompting on quit. A test should cover the null, empty and equal cases and check that a move gesture hides the keyboard even with no focused view.